The tab-hosting shadows are about to apply to every test and to the start app, not only to tests that opt in. Once that happens, getParent for an activity that is not inside a tab answers from the real activity's field alone. That field stays null unless LocalActivityManager set it, so any parent Robolectric itself recorded is lost. getParent should still give the tab's parent when there is one, and otherwise keep Robolectric's usual answer.

Today the Embedded shadow's getParent reads the real activity's "mParent" field through ReflectionHelpers and returns it as is. That is right for a tab's activity, because LocalActivityManager sets that field. It was harmless while RealTabHost and its nested shadows were listed only in a few tests' and the start app's @Config. Now the per-test lists are going away in favour of robolectric.properties, so Embedded will apply to every activity. For one that is not embedded, mParent is null, and any parent held in Robolectric's own Activity shadow field is ignored. Tests that rely on that would quietly get null.

I want a fallback, not a switch on whether a TabHost is involved. If mParent is non-null it wins; otherwise I return super.getParent(), which keeps the shadow's stock behaviour. I expect that to be Robolectric's field-based answer, but I should confirm it. When both are null, the result is null, as before. I should also extend the class comment to mention the fallback.

Tests should pin down two cases. A tab's activity still reports the hosting activity as its parent. An activity outside any tab still gets whatever Robolectric reports, and both should hold with no per-test shadow config.